Several unrelated binding classes all share the name `AdsBinding`. The one used by MediaFragment is really the media screen's view binding (spinner plus Epoxy grid), yet it reads as an ads binding. Give it and its duplicates names that match their layouts.

MediaFragment holds an `AdsBinding` from `common`. It builds it by hand from the root `ConstraintLayout`, the `loading` progress bar and the `rcv_media_container` EpoxyRecyclerView. The class's own doc says it is the view binding of fragment_media. Meanwhile `databinding.AdsBinding` belongs to AdsEffectDialog, and `o7.AdsBinding` is the toolbar binding used inside the help, result and history bindings. Three classes share one name, none of them is really about ads apart from perhaps the dialog's, and anyone reading `fragment.getBinding()` in TaskRunner or DispatchingActionCallback is misled.

I'll rename each class after its layout. The `common` one becomes the fragment_media binding, the dialog's becomes a dialog_ads_effect binding, the `o7` one becomes a layout_toolbar binding, and QualityItemBinding becomes the help fragment binding. Adding a comment would not fix the confusion; the names themselves have to change. The field names and constructor order stay the same, so this is a pure type rename. Every import and field type has to follow, including ContentBinding, TaskRunner and DispatchingActionCallback. The main check is that the build compiles and no stale import remains.